The drag-and-drop list has three problems. Callers have no way to attach a listener to it, so the drag listener field is never set. Dragging fails when a row's layout is a plain view rather than a view group. After a drop, every visible row is forced to a fixed pixel height, which clips or stretches any row whose content is a different size. Rows should return to their natural size when the drag ends.

The list keeps a private `dragListener`, but nothing outside the class can assign it, so a caller never gets drag notifications. I'll add a plain public setter. Setting it through the constructor would force every inflation path to change, so a setter is the simpler route. When a press starts a drag, the code looks up the touched row with `getChildAt(pos - getFirstVisiblePosition())` and casts the result to `ViewGroup`. If an adapter returns a single `TextView` or a similar view as its row, that cast throws. The snapshot and offset logic around that lookup only needs `View` behaviour, which is probably also true of the rest of the block, though I should check it. So I'll declare the local as `View` and drop the cast.

When the drag ends, the cleanup loop sets each child's `layoutParams.height` to `normalItemHeight`, which is 64 pixels. Any row taller or shorter than that ends up wrong after a drop. Restoring `WRAP_CONTENT` lets each row measure itself again. I considered recording each row's original height instead, but recycled views make that fragile, and wrap-content matches how rows are normally laid out. `normalItemHeight` may still be used while the drag is in progress, so it stays, and I'll update its comment. A test should drop inside a list whose rows differ in height and check that each row keeps its own height afterwards. It should also start a drag on a row whose view is not a `ViewGroup`.